If the reflective lookup of the hidden framework methods fails, tapping the switch in NioSwitchPreference crashes with a NullPointerException that nothing catches. The switch should stay usable without crashing, and the click should simply be ignored. The lookup failure should also leave a visible trace, not be swallowed silently, so it can be diagnosed.

On every construction, NioSwitchPreference looks up PreferenceManager.getPreferenceScreen and Preference.performClick(PreferenceScreen) by reflection. It stores them in static fields and makes them accessible. The catch block around this is empty. If either lookup throws, one or both fields stay null and no one finds out. Later, SwitchClickListener.onClick checks only that the weakly referenced preference is non-null and enabled, then calls invoke on sGetPreferenceScreenMethod. A null field there throws a NullPointerException, and the existing comment admits the catch blocks in onClick do not handle it.

I would rather guard at the call site than try to catch the NPE in onClick. An explicit null check on both sGetPreferenceScreenMethod and sPerformClickMethod goes into the same condition as the preference checks, so a missing method is treated like a disabled preference and the click is ignored. Both fields need checking because the lookup can fail after the first one succeeds, leaving only sPerformClickMethod null. In the constructor I'd print the stack trace so the failure shows up, and update the comment to describe the new behaviour. A test should null out the static fields and confirm that clicking the switch neither throws nor forwards the click.